BalanceAndPriceModel loses data. Building one through the constructor that fills defaults by mask throws away the supplied token name: it becomes null, or empty when the name should be defaulted. Copying a model with only some fields taken over sets the coin, wallet, name and network the caller passed to null. Saved custom tokens and wallet assets therefore come back incomplete or fail the null checks. The model should also use the token standard type that the wallet and database code use.

The defaults constructor reads mask bit 0x40 the wrong way round. When the bit is clear it passes null for the name, and when it is set it passes an empty string, so the caller's name never gets through. The intended rule, as the contract and decimal defaults show, is that a set bit picks the default and a clear bit keeps the argument. The copy method has a related fault. For coin, wallet and name, a set bit takes the field from the source model, but a clear bit assigns null over the value the caller passed. Network does the same through its ternary. Decimal already falls back to the caller's argument, and I make the other fields behave the same way instead of writing a new null-handling path. Because the comment says the null checks run only after every field is chosen, any partial copy that leaves coin or wallet out probably trips those checks today.

I also switch the import to the TokenStandard nested in AddressDetector. The new TokenEntity row and the tests build models with that type, and the old network-package type probably goes away, so every caller needs a look. The view model now passes a null network for some defaults, so the model must still accept null there. Tests should check three cases. A masked construction keeps the name when bit 0x40 is clear and gives an empty string when it is set. A copy with a partial mask keeps the caller's coin, wallet, name and network. A custom token round-trips equal through the repository.